CacheKey.hashCode folds its zone string through a helper that has an unclear name, c.d_2.b. Other value keys are meant to use the shared PaintFactory hash helpers. This key should hash through that same string helper, so hashing is consistent and readable across keys while equal keys still hash equally.

Right now CacheKey.hashCode starts from Long.hashCode(minute) * 31. It passes that, together with zone and the multiplier 31, to c.d_2.b. Then it adds Integer.hashCode(offset), multiplies by 31 and adds lang.hashCode(). The name c.d_2.b tells a reader nothing. Other keys such as Row, Card and Label are moving to PaintFactory.hashString, and DialShaderKey and BandPathKey are moving to PaintFactory.hashFloat. CacheKey is the remaining string-hash call site in this package that still uses the odd helper, so I switch it to PaintFactory.hashString and add an import of payload.PaintFactory.

I keep the field order, the seed and the multiplier unchanged. The comment in hashCode warns that reordering changes every hash. The arithmetic around the call stays the same, but I still need to check that hashString folds the same way c.d_2.b did, probably acc * 31 plus the string's hash, and how it handles a null zone. A test should check that equal keys give equal hashes and pin the value for a fixed key, so any drift in the hash shows up.